PageQuery is declared as Query<Nothing>, so callers cannot get typed results, and its adapter is typed the same way. Its root field also reaches the schema object type through an accessor that no longer matches how the other operations use ObjectTypeHolderOscar. The query should expose its real response type and build its root field the way the rest of the code does.

Right now PageQuery implements Query<Nothing> and returns WrapperAdapter5.obj() as Adapter<Nothing>. That type parameter says the query can never produce data, so anyone executing it gets a useless result type. The response model is EntriesWithRankResponse, so I'm putting that in both the class declaration and the adapter() return type. WrapperAdapter5.obj() then has to infer Adapter<EntriesWithRankResponse>. That only compiles if WrapperAdapter5 is an Adapter for that model, and I still need to confirm it is. A cast like the ones in NgpQuery and StringVariablesMutation would compile either way and would hide a mismatch, so I'd rather rely on inference.

rootField() calls ObjectTypeHolderOscar.getType(). The sibling queries are all moving to the plain objectType property, including NgpQuery, PagedQuery and PlayerEntriesQuery, so this file has to follow or it stops compiling. The document, name, id and variable serialization stay as they are. A test should run PageQuery against a sample response and check that the parsed data is an EntriesWithRankResponse. It should also check that rootField() carries ArgumentedFragmentSelections.selections.